VideoHomeViewModel still calls ApiFacade methods by names that no longer exist. The facade now uses different names for the short-video list request and for the message-event report. The view model needs to call the current methods so it compiles and keeps loading and reporting as it did before.

VideoHomeViewModel talks to ApiFacade in two places. loadVideos calls getShortVideoList with buildQueryParams() and handles a PageListBean<ShortVideoBean>. The authorId/msgId path calls triggerMsgEvent(authorId, String.valueOf(msgId)) once msgId is not -1. The facade is being reworked so that these operations are reached through getShortVideos and updateProfileField. Other view models, such as PersonViewModel and AICallInviteViewModel, are moving their triggerMsgEvent calls to updateProfileField in the same pass. Left alone, this class would fail to build.

The fix is just to repoint the two calls at the new names. The arguments, the RxSchedulers.ioToMain() composition, the ResultCallback2 types and the msgId == -1 guard all stay as they are. I'm not adding wrapper methods under the old names, because the other callers are migrating directly and keeping aliases would leave two names for the same endpoint. I still need to check that getShortVideos and updateProfileField keep the same parameter order and return types. A test should pin down that a refresh or load-more request still sends the same query parameters, and that msgId == -1 still results in no call at all.